The layout code casts `LayoutBox3` children back to `LayoutBox3` at every read, e.g. `(LayoutBox3) groupRoot.children.get(0)`, and sometimes casts the list to `ArrayList<LayoutBox3>`. That clutters the code and hides real type errors. Element reads should return `LayoutBox3` directly, so these casts can go.

In WrapFlow, reading the first line of a group takes two nested casts, `((LayoutBox3) ((LayoutBox3) groupRoot.children.get(0)).children.get(0))`, once for `firstY` and again for `firstLine`. The same pattern shows up in `ColumnLayout2`, `LayoutItem2`, `FunctionLayout`, `AlternativeGroup`, and in the for-each loops of `MathBracketLayout`. `RunBuilder` also casts the return value of `ChartWriter.createRenderer`. The casts exist because `children` is probably declared as a raw or loosely typed list on `LayoutBox3`, and `createRenderer` does not promise a `LayoutBox3`. The fix is to give those declarations the element type and drop the casts at each call site. I prefer that to a typed getter helper, since the casts then vanish everywhere and the compiler checks what goes into `children`.

The casts that narrow to a subclass stay as they are, such as `(LayoutItem2) children.get(ol)` in `AlternativeGroup` and the `LayoutItem2` cast in `getFirstChild`. Code that adds non-`LayoutBox3` objects to `children` would now fail to compile, so I still need to check every `addChild` caller. The raw `Iterator` in `AlternativeGroup` still needs a look too. Behaviour should not change. A layout test on a wrapped multi-line group, checking that `tailSize` and `firstY` keep their values, would confirm this.